The view-binding classes for several screens, including LeaveHistory, NoticeBoardActivity, LibraryActivity and QRReaderActivity, import and call a helper named butterknife.internal.Utils_2. The Butter Knife runtime library provides its helper as butterknife.internal.Utils, so these bindings point at a class name the library does not offer under that name. The bindings should use the library's own helper, so the screens compile and bind their views against the standard runtime. This needs to hold across every binding class that uses the odd name. Which views are bound, and their ids, types and error-message strings, should stay exactly as they are.

Right now the LeaveHistory_ViewBinding constructor imports butterknife.internal.Utils_2. It fills each target field through Utils_2.findRequiredViewAsType, passing the source view, an R.id value, a "field '...'" description and a class to cast to. The one exception is viewheader, which it fetches untyped through Utils_2.findRequiredView. The same pattern shows up in NoticeBoardActivity_ViewBinding, LibraryActivity_ViewBinding and QRReaderActivity_ViewBinding, and probably in more binding classes elsewhere.

The name Utils_2 is unclear. The Butter Knife runtime exposes its lookup helpers on butterknife.internal.Utils, with the same method names and argument shapes these calls already use. Pointing the import and every call site at Utils therefore brings these classes in line with the library without changing their logic.

One alternative would be to keep a project-local Utils_2 that forwards to the library. That adds a redundant layer and keeps the confusing name alive. Another would be to regenerate all the bindings through annotation processing. That is a much larger step than needed to fix a class reference. Swapping the reference in place is the smallest change and leaves the mapping between ids and fields untouched.

The id-to-field pairings are the fragile part, and the existing comments in these files warn about them. In LeaveHistory, txtClass binds R.id.txtHeaderClass, fab binds R.id.btnleavepost, imgLogo binds imgHeaderLogo and imgPic binds imgHeaderPic. In LibraryActivity, fab binds homework_fab. In QRReaderActivity, buttonqrscanner binds buttonqrscannerqr. NoticeBoardActivity has layoutStatusofStudent against the misspelled layoutStatusofStudnet. I touch only the qualifier and keep every id, cast type and message string character for character, including the misspellings. The viewheader lookups stay untyped, which the comments describe as accepting any view type.

Beyond the files already open, I still need to search the project for any remaining Utils_2 reference, whether an import, a call or an unbind path. A single leftover would fail to resolve once the helper is referenced only by its library name. I also need to confirm that no other class named Utils is imported into these files and shadows the Butter Knife one. The Butter Knife runtime dependency in the build should provide butterknife.internal.Utils, and that is worth checking. The unbind methods appear not to call the helper, but I will verify that while editing.

For testing, the build has to compile with no reference to Utils_2 left anywhere. An instrumented or Robolectric test that inflates each affected screen should confirm that every bound field is non-null and has the expected type. For example, LeaveHistory's fab should be an ImageButton, listleave a RecyclerView and imgPic a CircleImageView. A negative case is also worth keeping: binding against a layout that lacks a required id should still throw with the "field '...'" message. That shows the descriptions are still passed through unchanged.